When a BLE connection fails through a "connected" event with an error status, or through the six-minute connection timeout, a priority command that is waiting on that connection never gets a failure result. Callers see only a disconnect and are left waiting. These paths should report the pending command as failed, the same way a normal disconnect does.

In BluetoothLeService there are two ways a connection can end besides a normal disconnect. The first is the connected-with-error branch. It cancels the connect timer, releases the GATT handle, broadcasts ACTION_GATT_DISCONNECTED, sets the state to disconnected and starts scanning again. The second is the timer task in startTimeoutTimer, which runs on the Timer's thread and does much the same. Neither path calls broadcastNotifyUpdateExcuteFailed, so a priority command queued for that link never resolves. Judging by the job service comment "as on a disconnect", the regular disconnect path probably already sends it.

I will call broadcastNotifyUpdateExcuteFailed in both paths, just before broadcastConnectionUpdate. That way listeners see the command fail first and the disconnect second, which probably matches the normal disconnect path. I also want the same fix in BluethhthLeJobService, at both of its equivalent spots. I am not moving this into broadcastConnectionUpdate, because other callers of it would then start reporting failures they shouldn't. In the timeout path the call runs on the Timer thread, so I still need to check that the broadcast helper is fine to call from there. A test should force each path and check that exactly one failure broadcast arrives before the disconnect broadcast.